The survey screens, both Kotlin and Java, name the header mode, title alignment and body layout through their own enums, such as SurveyTitleMode, TitleMode, SurveyHeaderMode and SurveyContentAlignment. Those enums are scattered across packages, and the header spec and content frame accept only HeaderMode, HeaderAlignment and the frame's own layout type. The screens should be able to pass these enum entries directly, with each one meaning the same-named mode, so the screens compile and render the header they ask for.

At present SurveyStepHeaderSpec's synthetic defaults constructor takes HeaderMode and HeaderAlignment. Screens that pass entries of their own enums (TitleMode, SurveyTitleMode, SurveyHeaderMode, and so on) do not match it. Those names used to be objects whose fields held HeaderMode values. They are now real enums in app.survey.ui, and each screen's import moves there. I am adding an overload of the mask constructor that takes Enum<?> for the mode and the title mode. It maps each one by name through HeaderMode.valueOf and HeaderAlignment.valueOf, then delegates with the same defaults mask and marker. This matches how the frame maps its Enum<?> mode through FeatureItem.valueOf. The alternative is one overload per enum type, which scales badly across a dozen names.

A null titleMode has to stay null, so the existing defaults logic (bit 4) still substitutes Center. The mode is dereferenced unconditionally, so a null mode would throw. An entry whose name has no counterpart in HeaderMode or HeaderAlignment makes valueOf throw, so each enum's entries need to be checked against those types. A test should pin that a name like SurveyTitleMode.DoubleTitle maps to HeaderMode.DoubleTitle, and that a null titleMode with bit 4 set yields Center.